The example runner that replays a recorded method call (by default example/startLive.json) and prints the texts shown on the resulting screen carries its own test plumbing. It fakes a connected Wi‑Fi network, pumps the main looper while the room answers from its own thread, and walks the view tree to gather visible text. The SDK's room test support probably does the same work, so the two copies can drift and the runner may stop matching how the SDK is exercised elsewhere. The runner should use the SDK's shared room helpers and keep printing the same "texts:" line.

Today the runner sets the network up by hand. It fetches the ConnectivityManager from RuntimeEnvironment's application and shadows its active network info with a ShadowNetworkInfo: CONNECTED, TYPE_WIFI, subtype 0, available, state CONNECTED. After building the target activity from the captured Intent, it loops 30 times. Each pass sleeps 20 ms of real time, so the room's own thread can post its callbacks, and then idles the main looper by 100 ms, which moves the screen's clock on 3 s in total. Finally a private recursive collectTexts walks the decor view, skips any subtree that is not VISIBLE, and adds the text of every TextView whose text is non-empty.

None of this is specific to the example. It is the same setup any room test needs: a connected network, a settle period that mixes real-time waiting with clock advance, and a dump of visible text. I expect com.gensee.glivesdk.Rooms to offer exactly these as setNetwork, settle and texts, and I want the runner to call them. That keeps one definition of "the room has settled" and "what the user sees". I could instead keep the private helpers and only tidy them, but then any change to timing or to the visibility rules in the SDK would silently miss this runner.

The mapping has to be faithful, because the printed line is the runner's only output. Rooms.setNetwork(ConnectivityManager.TYPE_WIFI, 0) should produce the same connected Wi‑Fi state with subtype 0. I still need to check that it also marks the network as available and connected rather than only setting the type. Rooms.settle() must keep both halves of the old loop. Advancing the looper clock alone would not give the room thread wall time to respond, and sleeping alone would leave posted callbacks unrun. It should also not advance the clock much less than the old 3 s, or the marquee and delayed UI would sit in a different state. Rooms.texts must prune invisible subtrees and drop empty TextViews in the same way, and keep depth-first order so the list reads the same. ShadowChoreographer.setPaused(true) stays in place before any of this, so frames still follow the clock.

With the helpers gone, several imports become unused: Context, NetworkInfo, View, ViewGroup, TextView, RuntimeEnvironment, ShadowNetworkInfo and TimeUnit. The Rooms import comes in. ShadowLooper and the ArrayList and List imports remain. They are probably still used by the toJava conversion or elsewhere in the file, but that needs a look so no import is left dangling or missing. No other file should need to change as long as Rooms already exposes these three methods with matching signatures.

To verify, I run the runner against the default startLive.json and against at least one other call file passed through the call system property. The "texts:" line should match what the old hand-written code printed. A check that fails when the network is absent would also show that setNetwork really reports connectivity to the room.